When the book picker opens, its list sometimes stays empty even though the catalogue request succeeds. The first page of books can arrive before the screen starts listening for it, and the answer is then silently lost. The picker should always show the first page it asked for, however fast the reply comes, so users can choose a book for a meet.

In onCreate, ChooseBookActivity fires requestBooks(LIMIT, 1, 0, 0) straight away. But it registers with EventBus only in onStart and unregisters in onStop. The reply comes back as a ChooseMessageEvent and is handled by onMessageEvent on the main thread. If that event is posted before onStart runs, nobody is subscribed, so the event is dropped. The list then stays empty, because nothing asks for the first page again. The same gap also loses any answer that lands while the activity is stopped.

I could re-request in onStart or use sticky events, but the simpler fix is to tie the subscription to the request's lifetime. I will register in onCreate just before requestBooks and unregister in onDestroy, replacing the onStart/onStop pair. That also keeps answers that arrive while the activity is stopped; since the subscriber runs on the main thread and only touches the adapter and list, that should be fine. I will also update the onMessageEvent comment to say it receives events from onCreate until onDestroy.

A test should open the picker and wait for the first page of rows to appear. It should then check that paging, search and picking a book still work.